BoldTabPagerBinding, like the other view bindings in this package, implements a ViewBinding interface imported from a bare `viewbinding` package. Its child views are looked up through an unclear helper, `com.bumptech.glide.c_2.t`, that sits inside an image-loading library. The binding should instead use the standard AndroidX ViewBinding interface and its normal child-view lookup. That way it builds and behaves like every other binding and no longer depends on an unrelated library.

Right now BoldTabPagerBinding implements `viewbinding.ViewBinding` and finds boldTab, titleText and pager by calling `com.bumptech.glide.c_2.t(root, id)`. Tying view lookup to a Glide-namespaced helper with an unclear name is fragile. The sibling bindings, TabPagerBinding, ImageTextBinding, ToolbarLayoutBinding and the rest, are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this file to match them. I could add a local wrapper, but the AndroidX call is the public API made for exactly this, so there is no reason to keep an indirection. I only change the import and the three lookup call sites. I use fully qualified names there, as the siblings do, so no new import is needed for ViewBindings.

The surrounding logic stays the same. Lookups still run in the order boldTab, titleText, pager. `id` is reassigned before each lookup, so a failure names the first missing view. The root is still cast to ConstraintLayout, and a different root type throws ClassCastException. A test should check three things: inflating the layout succeeds, removing each child in turn produces the missing-view error naming that child's id, and a non-ConstraintLayout root throws the cast exception. The other bindings that still use the old helper probably need the same update.